The list fragments in the mine module name their list view inconsistently. The class list's binding field is called `recyclerView`, and the courses list's is called `coursesList`. Neither follows the `rv` prefix naming for list views, so readers cannot tell from the binding what kind of view it is. The two screens also read differently even though they behave almost the same. I want the list views to carry consistent, descriptive ids, and I want both fragments to keep loading, refreshing and showing errors exactly as they do now.

`ClassListFragment` binds `MineFragmentClassListBinding` to the child with id `root`. It then uses `mViewBinding.recyclerView` throughout. In `initView` it sets the adapter, a two-column `GridLayoutManager` and an `XRecyclerViewListener` on it. In the failure callback it calls `stopFlashOrLoad(mLoadType)`. In the success path it calls `flashComplete()` on FLASH and `setHasMore(false)` afterwards. The generic field name comes from the layout id, so renaming the view means renaming the id in the layout XML. After that the generated binding field is `rvClassList`, and every reference here has to follow it or the build fails.

I rename the id rather than add a second view or wrap the binding. A pure rename keeps behaviour identical and puts the naming at its source. `CoursesListFragment` gets the same treatment, moving `coursesList` to `rvCoursesList`, including its `addItemDecoration` call. Both layouts probably need their XML ids updated along with the code. I also need to look for any other code that reaches these views by `R.id.recyclerView` or `R.id.coursesList`. The old id may be shared with other layouts, so I have to check that renaming it in this layout doesn't break lookups elsewhere.

Nothing about the loading logic changes. Paging is still turned off after each success, data is still replaced and not appended, and the empty-list error view versus toast choice stays the same. A compile is the main check. A quick smoke test should then confirm that each screen still shows a two-column grid, that pull-to-refresh still completes, and that a failed load with no data still shows the error view with a reload button.